In the body-type analysis screen, the value shown as the user's body type is held in a local called `bodyKr`. That name suggests Korean-only text, but the value is read from the `analysis_type` string array, which follows the app's resource localization. The misleading name makes the method harder to read and invites mistakes, for example someone adding a separate "English" variable. I want it renamed to something language-neutral that says what it holds: the body type picked for the given analysis code. What users see on screen must not change at all.

`setAnalysis(Integer type)` starts by declaring an empty string local, `bodyKr`, and loads three string arrays from resources: `analysis_type`, `analysis_text` and the eating-advice array. A large switch over the type codes (the 101–118 range and the 201–218 range) does three things for each code. It sets `mTvAnalText` to an `anal_text` entry joined with `anal_text_eat[0]`. It assigns one entry of `anal_type` to the local. It picks one of the `analy_background_*` drawables for `mRlGraph`. After the switch, the local fills the `R.string.analy_bodytype_result` format string, and the result goes into `mTvAnalType`.

The problem is only the name. Every assignment to `bodyKr` takes a value from `anal_type`, which is a normal resource array. Whatever language the device resolves is what the variable holds. The "Kr" suffix suggests Korean text, possibly from a time when the label was meant to be Korean only, though I can't be sure of that. Today the suffix is simply wrong. Someone reading the method could reasonably think a localized counterpart is missing and go looking for one, or add one. `bodyType` matches both the source array (`analysis_type`) and the format string it feeds (`analy_bodytype_result`), so it reads naturally at both ends.

The switch invites a bigger cleanup. It has duplicated arms, and the code-to-(text, type, background) mapping could live in a table instead of a long series of cases. I'm deliberately not doing that here. That kind of restructuring risks quietly changing which index or drawable a code maps to. For example, 213 goes to `anal_type[4]` with the `d` background, while its neighbours use other indices. Those mappings are irregular, and I'd rather not touch them in the same change as a naming fix. So this is a pure rename: every assignment in every arm, the declaration, and the one read in the `String.format` call. I'm also not touching the `@SuppressLint("StringFormatInvalid")` annotation or the `.toString()` calls on elements that are already strings. Those are separate concerns.

The variable is local to `setAnalysis`, so nothing outside the method can refer to it and no other file needs to change. I'll still search the class for any other use of the name, to be sure there isn't a same-named field or an unrelated reference that a careless replace might hit. Inside the method I need to make sure every arm is updated. Missing one would fail to compile, not misbehave, because the old name would no longer be declared, so the compiler catches any miss.

For edge cases, behaviour has to stay exactly as it is. An unknown code still falls to `default`, leaves the local as an empty string, and produces the format string with an empty body type. The text view and background also stay untouched on that path. The `replaceFirst("\n", "\n\n")` handling and the spannable styling after the switch don't read this variable and keep working on `mTvAnalText` as before.

A test, if one is added, should pin down that the rendered output doesn't change. For a sample of codes it should assert that `mTvAnalType` shows the formatted `analy_bodytype_result` with the expected `anal_type` entry: 101 gives index 6, 118 gives index 0, 213 gives index 4. It should also check the matching background resource. One case with an unmapped code should confirm that the empty body-type string is still formatted in. That guards the rename and gives a baseline for any later restructuring of the switch.